The view-binding classes in the databinding package look up child views through a helper imported as `R.ViewFinder`, which does not resolve to the standard view-binding support. Binding classes such as ActivityListadoProcesosBinding should use the AndroidX view-binding lookup, so that the project compiles against the normal library and binding behaves the way the AndroidX documentation describes.

ActivityListadoProcesosBinding imports `R.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for btnAdd, recyclerProcesos, svAnimales and textoCambio. Each result is cast and then null-checked, and the first null breaks out of the `missingId` block. `R.ViewFinder` is an unclear name for a nested class. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, whose call has the same shape, so I swap the import and the receiver and change nothing else. Adding a local helper or inlining `findViewById` would also work, but it would drift away from the library the `ViewBinding` interface already comes from.

The other binding classes use the same pattern (ActivityListadoAnimales, ActivityListadoGuias, ActivityVerRegistros, ActivityReportarProcesoAnimal, ActivityListadoVehiculosPorteria, ActivityRegistrarTrasladosGeneral and probably more), so they all change together. Otherwise an unused or unresolved import stays behind. The cast still runs before the null check, so a wrong widget type still throws ClassCastException. A test should inflate each layout and check every field is bound, and also check that a layout missing one id reports that id.